The click listeners in the watermark screen are hard to read. Constructor parameters have meaningless names like `i`, and `onClick` copies the code into a throwaway local before switching on it. Renaming and simplifying these, without changing any behaviour, makes the handlers easier to follow and maintain.

In CheckBoxClickListener the constructor takes `int i` and assigns it to `this.code`. `onClick` then copies `this.code` into a local `i` only to switch on it. The local adds nothing, because `code` is a final field and cannot change while the handler runs. I'll name the parameter `code` to match the field and switch directly on `this.code`. I'm keeping the local `checkBox` alias for now, since the case bodies use it and dropping it would mean touching every branch. Because this is purely a rename, the cases stay exactly as they are, including case 0 setting `targetResized` from `isChecked()`.

The same pattern appears in ToolbarClickListener, OptionClickListener and MainClickListener, so I'll clean them up together. That includes dropping redundant casts and replacing magic numbers with `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT`. A test only needs to confirm that each code still routes to the same branch.